Several blood-glucose and home fragments declare local variables that are never read. Examples are an `activity` cast from `getActivity()` in the step-count branches, and an `inr` string built from the user's UHID. These trigger unused-variable warnings and clutter the code. Clean them up without changing behaviour.

In BGPositionOneFragment's step handler, each `stepCount` branch (1, 2 and 3) casts `getActivity()` to `LppLifePlusActivity` into a local `activity`. The branch then never touches that local. All it does is assign the static `LppLifePlusActivity.isCurrentFragment`. The later `ShowFragment` call makes its own cast inline. The same unused local shows up in BGPositionTwoFragment's branches and in BGGraphReport's `onCreateView`. HomeFragment reads `userInfo.mUHID` into `inr` and never uses it.

I could keep one `activity` local and use it in place of the repeated inline casts. That would touch more lines and change the code's shape. Deleting the dead declarations is the smallest edit that clears the warnings. The static assignment doesn't need an instance. One side effect goes away: the cast itself would throw if the host weren't an `LppLifePlusActivity`. That check still happens at the `ShowFragment` call that follows in the same handler, and in BGGraphReport at the `bgDataRecords` read, so the behaviour is probably unchanged. No test is really needed beyond confirming the build compiles and the warnings are gone.